WorkspaceDmDaoCall, like the other DAO-call helpers and the LiveData observers in this package, is typed against two unclear names: a function interface l_2 and a continuation type d_2. Nobody can tell from the signatures that these are ordinary Kotlin coroutine and lambda types. The code should use the standard Kotlin types directly, so the helpers are readable and connect cleanly to Kotlin callers.

Today WorkspaceDmDaoCall implements l_2 and dispatches on kind. Kind 0 calls BrowseWorkspaceDao_Impl.callInitBrowseWorkspaceData and every other value calls DmRoomDao_Impl.runInitDmRooms. Both casts owner to the matching DAO class, pass items, and cast the incoming argument to d_2. From how it is used, l_2 is probably a one-argument function interface and d_2 a suspend continuation. I'll switch the class to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. That matches the types the Room-generated DAO helpers probably already expect. I'm not keeping local aliases, because an alias would still leave a second name for the same type.

The dispatch on kind, the fields and the return value stay exactly as they are; only the types change. The same swap has to go through the sibling call classes (AppNotiDaoCall, UserTagDaoCall, SearchProjectDaoCall) and through the observers' handler field and constructor. Anything else that still imports e6.d_2 or l6.l_2 needs a look as well. A test should check that kind 0 and a non-zero kind each reach the right DAO method with the same items and continuation, and that the result is returned unchanged.